The success invoker for the "what's on" search holds its response as a FeedQuery. The search result needs to be accepted as the more general Query type, so that responses other than feed queries can be handed to the listener without a type mismatch.

WhatsOnSearchSuccessInvoker is a zero-argument haxe.lang.Function that keeps a response and a GlobalMonitoringQueryModelImpl listener and invokes later. Right now both the constructor parameter and the public response field are declared as unnamed.FeedQuery. That ties the invoker to feed queries only. The search path probably now produces a plain Query, or a Query that is not a FeedQuery, so it cannot be passed in. I widen both the parameter and the field to unnamed.Query. I could add a second constructor or cast at call sites, but changing the declared type is simpler and keeps the class a plain holder.

The body of invoke is not visible here. If it calls anything FeedQuery-specific on response, or passes it to a listener method that expects FeedQuery, that needs a look. So do the listener's handler signature, the places that construct this invoker, and anything reading the response field. This probably assumes FeedQuery is a subtype of Query, which I need to confirm. A test should build the invoker with a non-feed Query, invoke it, and check that the listener receives that same object.